The tab-layout helper in `app.stats` is named `TabLayoutUtil`, but it does more than a stateless utility would. It binds view pagers, applies colour schemes, sets titles and selects tabs. We want it known as `TabLayoutHelper` everywhere it is used, so the name matches its role. Every caller should compile and behave exactly as before.

In this cartoon home view, `TabLayoutUtil` is called in two places. When the adapter is set, it binds the `tabLayout` to the `viewPager` and applies the transparent tab colours. When tab titles are rebuilt, it calls `setTabTitlesWithFlag` with `false`. The same class is imported by the home page view, the welfare fragment, the coupon and voucher screens, the asset detail fragment, the font list and the local book activity. The class is being renamed to `TabLayoutHelper`, so each import and each static call has to follow it. Otherwise the build breaks. I am not using a deprecated alias that delegates to the new class, because that would leave two names for one helper indefinitely.

This is a rename of the import and of the static call sites only. The arguments stay the same, including the `false` flag. The surrounding logic stays the same too, such as the visibility check on `titles.size() >= 1` and the rule that keeps the selected index only when it is strictly below `tabBeans.size() - 1`. There is no new behaviour to test. What matters is that the whole project compiles, that no reference to `TabLayoutUtil` is left behind, and that tab binding and title rendering look the same on the affected screens.